Delegated property handles are still typed with a project-local PropertyRef type. They should use Kotlin's standard KProperty, so these arrays match what Kotlin delegates and reflection expect. Case 2 of ReflectionMapper reads FormatDelegates.delegatedProperties and needs to follow along.

Case 2 of ReflectionMapper casts its argument to FormatSubject. It loads FormatDelegates.delegatedProperties into a local typed as a PropertyRef<Object> array, then returns "..." regardless of the subject. The local is never used. Its declared type still has to agree with whatever type the field carries. The field's owner and the other $$delegatedProperties-style arrays across the project are moving to KProperty<Object>[]. Once that happens, a local still declared as PropertyRef<Object>[] probably no longer compiles, or at least no longer matches.

I could delete the unused local. I prefer to keep it and only retype it to KProperty<Object>[], adding the kotlin.reflect.KProperty import. The other call sites get the same treatment, so this keeps the change mechanical. The return value of "..." and the other cases stay the same. A test should pin down that case 2 still returns "..." for any FormatSubject. FormatDelegates itself still needs a look to confirm that its field is declared as KProperty<Object>[].